The music detail step of the bargain posting flow has two problems. It always saves a musical-instrument accessory type for the post, even when the chosen category is not the one that uses instruments. That leaves a stale or irrelevant value on posts from other categories. The step can also crash when the category lookup runs before the categories load, or after they fail to load. A crash can also follow a category response that comes back after the screen's views are gone. I want the accessory type stored only for the instrument category, and these timing cases handled quietly instead of crashing.

Today the submit path copies `PubIntCategoryId` into the activity's `pubListCategoryBean`. It then always fills `PubStrAccessoriesType` from `getMusicalInstrumentIdFromName`, using whatever text is in `autoInstrumentMusic`. The instrument field only matters for category 87, so any other category still gets whatever that lookup returns. My fix is to make the assignment conditional on `PubIntCategoryId == 87` and store an empty string otherwise. I'm choosing an empty string over leaving the field alone because the activity's bean may still hold a value from an earlier selection, and this overwrites it. I should check how the server treats an empty accessory type, but it is probably treated like "none".

The crash risk sits in `getPublistCategoryByName`. It loops over `bargainCategoryDropdown.BargainCornerGetCategoriesResult.PubListCategory` with no check on `bargainCategoryDropdown`. That field is assigned in the `onResponse` callback, and it stays non-null even when the status isn't "2", in which case the list may not be usable. I will reset it to null in the failure branch and make the lookup return null when the field is null. Callers already have to handle "no match" returning null, so this adds no new contract, but I'll confirm each caller really does null-check. Separately, the response can arrive after the fragment's view is destroyed. So I will also require `autoProductTypeMusic` to be non-null before touching the response, so the adapter setup and `reloadData()` don't run against dead views. As the existing comment notes, a null response still shows no message.

Tests should check four things. Category 87 stores the instrument id from the text field, and any other category stores "". A non-"2" status leaves `getPublistCategoryByName` returning null instead of throwing. A late response with null views does nothing.